The feedback result observer still casts its value to an unclear result type (h.a.a.d.a) and hands it to an opaque helper (b.c.a.n.f_2.s0). It should use the project's named resource type and its shared state-parsing extension, the same as the other result observers, so the code is readable and consistent.

Today FeedbackResultObserver.onChanged casts the observed object to h.a.a.d.a. It then calls b.c.a.n.f_2.s0 with the activity, the resource, a FeedbackResultHandler for success, ResultToastHandlerDefault.INSTANCE for errors, a null, and a trailing 8. That 8 probably acts as a default-argument bitmask for the null parameter. Neither name says what it does. The same pattern appears across the other result observers (account logout, login, register, personal data, match detail, video, commend), and they are all moving to Resource from mvvm.core.state.result and BaseViewModelExtKt.parseState. This observer should match them.

I will cast to Resource and call BaseViewModelExtKt.parseState with the same activity, handlers and trailing null, and drop the mask. The arguments stay in the same order, so success should still go to FeedbackResultHandler and errors to the default toast. The unused DEFAULT_CODE read stays as it is. The cast still fails if the LiveData posts anything other than a Resource. I still need to check that parseState accepts a null for its last parameter and treats it the way s0 treated the default. A test should post a success Resource and an error Resource and check which handler runs.